The splash screen waits a fixed 4000 ms and then tries to show the splash ad, even if the activity has already been closed or destroyed. The delayed work should not run against a dead SplashActivity, so it cannot crash or open home from a finished screen.

Right now onCreate posts the call to showSplashAd through an anonymous Handler() with postDelayed and 4000 ms. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the user backs out or the system destroys the activity within those four seconds, the lambda still fires. It holds the activity, which leaks it until then, and it may try to show an ad or call proceedToHome on a finished activity.

I will keep the handler as a field on SplashActivity, post through it, and in onDestroy call removeCallbacksAndMessages(null). That clears every pending post from this handler in one call, which is simpler than tracking a single Runnable. The handler still uses the current thread's looper, as before. A test should destroy the activity before 4000 ms pass, advance the looper, and check that showSplashAd does not run.